The GoldTimer class has names that read badly. The local in initEndTime is called default_, the seconds value in the countdown formatting is misspelled as sceonds, and restart uses a temporary variable that adds nothing. The code should read cleanly so the next person can follow the end-time and formatting logic without tripping over them. Behaviour must stay exactly the same: the stored key, the saved values and the displayed mm:ss text.

Right now initEndTime computes the fallback end time (now plus duration) into a local named default_. It reads start_gold_time_3 with that fallback, and it saves only when the result equals the fallback. The name hides what that comparison means: "nothing was stored, so persist the fresh end." I'll call it defaultEndTime so the equality check reads as intended. The comparison stays the same. So does the save under start_gold_time_3, the same key restart writes. A stored end time that is already past is still kept as is.

In the update path, the remaining time is split into minutes and sceonds. The misspelling shows up in the change check, the zero-padding test, the append and the lastSeconds assignment. I'll rename it to seconds everywhere at once, because missing one spot would either fail to compile or compare against the wrong value. The rebuild condition still fires only when minutes or seconds differ from the cached values. The "0" padding below 10 and the separator stay exactly as they are.

In restart, currentTime is used once, so I'll fold TimeUtils.millis() + duration straight into the endTime assignment. The save and the reset of state to NO follow in the same order. These are pure renames and inlining, with no change in behaviour. A test that formats a few remaining values (under and over ten seconds) and checks the persisted key after initEndTime and restart should still pass unchanged.